On the 电子报 (e-paper) page, each plate's title bar is drawn above the wrong article. It lands one row below the plate's first article, and a plate whose only article is last in the list gets no bar. Each bar should sit directly above its own plate's first article. The J07 test should also cover the page the way users reach it: through 本地's 电子报 icon, with 返回 and the page title at the top, and 返回 closing it. The home screen's 电子报 channel should show the same list, with no 返回 and without the paging strip.

Today `preOperation` in `MainNewsFragment` builds `mHeaderList` from the articles' `baseTitle`s. It keys the first group at 0 and every later group at `i + 1`. Its own comment gives the example: titles A, A, B produce keys 0 and 3. The B article is at position 2, so its plate bar is keyed to a position that is not B's first article. In a longer list, that means the bar shows up one row too late, above the second article of the plate. When the plate change happens on the last article, the key equals the list size, and probably no bar is drawn for it at all.

The `i + 1` offset looks like it was written as if each header took up its own adapter slot. The test, though, reads the bars through `getTopDecorationHeight` on article rows, which means they are decorations on the articles themselves. So the key has to be the article's own list position, `i`. I could instead compensate on the lookup side by subtracting one there, but that breaks group 0, which is keyed correctly already. Fixing the key at its source is simpler, and the example in the comment becomes 0 and 2.

The edge cases stay as they are. An empty list returns early. A single article gets only the key-0 header. Adjacent titles are still compared with `equals`, so every `baseTitle` but the last must still be non-null.

In J07 I want the test to go through the real entry point instead of calling `open(ActionInfo.电子报, …)` directly. It should click the 电子报 icon in the 本地 row on the home screen and take the next activity. Then it should check:
- the title layout shows 返回 and 电子报;
- "公交新线路方便市民出行", which begins a later plate, has a positive top decoration height;
- "汉江生态保护再出新举措", which is not first in its plate, has zero.

Those two rows together pin down the off-by-one in both directions. The existing 往期 and paper-picker checks stay. After them, clicking `tv_back` must leave the activity finishing.

Finally, the same fragment is reused as a home channel. I'll add a 电子报 channel with `addChannel` and reach its view through `ChannelPagerAdapter.getItem(3)` on the main `pager`, so the test needs that import. The assertions there are: the list content shows, no 返回 text appears, and the fragment's `viewPager` is not shown. Whether the fragment already hides these in channel mode still needs a look. The test will tell. Separately, the `UserTest` addition, which checks a logged-out visit to a stranger's profile, travels alongside this but doesn't touch this logic.